The correspondence list has several problems caused by RecyclerView rebinding and recycling. Scrolling past the "load more" row can request the same next page many times, which skips or duplicates pages. The impact URL for a message's metadata is fired again every time the expanded row is redrawn, not once when the metadata arrives. Recycled rows can show a stale action button. Marking a message read or unread can update the wrong row if the list scrolled or changed before the server answered. Opening a PDF drops one of its intent flags.

Today the BTN_CARGAR_MAS branch of the bind method calls listener.onPagination with a pre-incremented numPaginado every time that row is bound. RecyclerView binds a row whenever it comes back on screen or the adapter is notified, so a single load-more row can bump the counter several times and send requests for pages 2, 3, 4 before the first answer comes back. loadMoreItems does reset numPaginado from the server's getPagina, but it also removes the last row assuming it is the one load-more row, so duplicated responses still pile up. I want one request per load-more row. So I keep a boolean, paginacionSolicitada, that is set when the request goes out and cleared in loadMoreItems next to the counter reset. I prefer a flag to comparing positions or debouncing, because the real boundary is "a response has arrived", and loadMoreItems is exactly that point. If a load fails the flag probably stays set and no retry comes from scrolling. Whether the error path needs to clear it still needs a look.

pintarMetadatos fires NotificadorCiego.lanzarNotificacion with url_impacto_1 on every bind of the expanded message, and the method comment says so. That inflates impact tracking. The natural single event is loadMetadatos, where the metadata object is attached to the message before notifyDataSetChanged. I move the call there and keep the same conditions as the old block: metadata not null, isHasMetadatos true, and the URL not null. Re-expanding a message reloads metadata, so it probably fires once per load and not per bind, which I think is the intended meaning. I update the pintarMetadatos comment to match.

Holders are recycled, so btnAccion keeps whatever visibility an earlier message gave it. I reset it to GONE at the top of pintarMetadatos, before the metadata check, so the branches that want it visible turn it back on, probably in the type-specific code further down. I also reset it in the method that draws plain contenido, since that path never goes through the metadata drawing.

comandoMarcarLeido captures the holder and the position and, on success, calls marcarLeido(holder, posicion, valor). By the time the server answers, the holder may be bound to another message, or loadMoreItems may have changed the list. I capture the message object up front and take its api_id from it. In the callback I set leido on that object ("S" or "N"), find its current index with indexOf, and touch the holder only when holder.getAdapterPosition() still equals that index. When the row is off screen, the next bind reads the updated model. Whether marcarLeido also writes the model still needs a look, so the state is not set in two places that disagree. The unread counter refresh and the listener callback stay as they are.

In the PDF opener, the second setFlags replaced FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. Using addFlags keeps both.

Tests should check several things. Binding the load-more position several times gives exactly one onPagination("2"), and after loadMoreItems the next bind asks for the following page. Rebinding an expanded message does not call lanzarNotificacion, while loadMetadatos with a URL calls it once. A recycled holder shows no action button for a message without metadata. A read-state callback after the list shifted updates the right message and leaves an unrelated holder alone. The PDF intent carries both flags.